DpFragment wires its feed requests to listeners that don't match them. The list-feed request pairs its response handler with the trending-DP error handler, so a failed list load is handled as if it were a trending failure. The category and popular DP loads each use their own separate response and error listener pair, although they are the same kind of feed. Each request should use a success and error handler meant for that feed, and the two DP loads should share one handling path so their behaviour can't drift apart.

Right now the list-feed request in DpFragment uses ListFeedResponseListener for success but TrendingDpErrorListener for failure. That mismatch is the clearest bug: whatever the trending error path does to the fragment's state, it does it after a list-feed failure. The category request uses CategoryResponseListener and CategoryErrorListener. The popular request uses PopularDpResponseListener and PopularDpErrorListener. Both are DP feeds posted to request_url with the same retry policy and the same "IndImgFr" queue tag. Keeping two near-identical listener pairs invites the kind of cross-wiring already seen.

My plan is to give the list request its own matching error listener, ListFeedErrorListener. The category and popular loads will share DpFeedResponseListener and DpFeedErrorListener instead of keeping two copies. One catch is that the category call passes currentLoadMode as the third constructor argument and the popular call passes startPos. The shared response listener has to treat that argument the same way for both callers, so I need to check its type and meaning before merging. TrendingFragment gets the matching rename to TrendingFeedResponseListener and TrendingFeedErrorListener. The old listener classes probably need removing or folding in, and other users still need a look.

The retry policy starts at a 120000 ms timeout with 2 retries. The comments here describe the timeouts as 120 s, 240 s and 480 s, so an error callback can arrive long after the request was made. The shared error listener probably has to cope with the fragment no longer being attached. A test should confirm that a failed list request reaches the list error handler and not the trending one. It should also show that category and popular failures end in the same state.